The link buttons in the salon activity (nails, hair, promo, tank and the second nails link) appear twice in the file, and all ten touch handlers test the touch action against the bare number 1. One of them even needs a comment to explain that 1 means "finger lifted". This is hard to read and easy to get wrong when someone copies a handler or adds a new link. I want every one of these handlers to state plainly that it reacts to the touch-release event. Behaviour must not change: each link should still open its URL in the browser when the finger is lifted.

Each link button in this activity is an anonymous object that overrides onAreaTouched. The handler switches on pAreaTouchEvent.getAction() and has a single case, 1. That case builds an Intent with Intent.ACTION_VIEW, sets its data to the parsed URL (nails_url, hair_url, promolink, tank_url or nails2_url) and calls startActivity. The same five handlers appear in two separate places, one around line 2689 and one around line 4072, so there are ten copies of this magic number. Only the first copy explains it, with the comment "Action 1 is ACTION_UP".

There is no runtime bug. The problem is readability and the risk when code gets copied. A reader has to know the engine's action numbering to see that these links fire on release and not on press. Someone copying a handler could easily change the 1 to 0 or 2 without noticing what it means. The comment also only protects one of the ten sites.

The fix is to use the named constant that TouchEvent already provides, TouchEvent.ACTION_UP, in every case label. The comment then becomes partly redundant, so I'll shorten it to say only that these links open on release. I'm keeping that part because it records the intent, which is to open on release and not on press. I'll keep the duplicated handlers as they are. Merging them into one shared listener factory would be tidier, but it is a bigger refactor than this task needs and would mix a structural change into a naming cleanup. The simplest option, putting a comment at each site, would still leave the literal in place, so the constant is the better choice.

A switch case label has to be a compile-time constant. TouchEvent.ACTION_UP should be a static final int in the engine's TouchEvent class, which already seems to be imported here because it is the parameter type. It is probably defined to match Android's MotionEvent.ACTION_UP, which is 1, so behaviour stays the same. I still need to check that the constant exists in the engine version this project builds against, and that its value really is 1. If it were anything else, the links would start firing on a different action. I also need to confirm it is declared as a constant expression, or the switch will not compile. The rest of each case stays as it is.

I won't use android.view.MotionEvent.ACTION_UP, even though it has the same value. getAction() here belongs to the engine's TouchEvent, so its own constant is the one that matches. Nothing else in the file should need to change. It is still worth a quick search for other switches or comparisons against bare action numbers, so the whole file ends up consistent.

For testing, the thing to pin down is that a press alone does not launch the browser and a release launches it with the correct URI for each of the five links in both places. An instrumentation test could send a down event and then an up event to each touch area and check the Intent that gets fired. At minimum, I'll build the project and check by hand that each button opens its expected URL on release.